The radar config loader still checks whether each rule's folder exists through the old base file utility. That utility is being phased out across the project. The loader needs to move to the replacement utility without any change in which rules survive the existence check.

FileRadarConfigLoader builds an absolute path for each rule. It takes the external storage root from Environment and appends the relative path, which carries its own leading slash. It adds a FileRule only when FileUtil.exists reports that the folder is there. The behaviour is fine. The only problem is the dependency: the base util package is moving to FileUtil2, and this loader still imports the old class. I'm making the smallest swap I can, the import plus the single exists call, and leaving the path building and the skip-if-missing rule alone.

I haven't confirmed that FileUtil2.exists matches the old semantics. I still need to check that it takes a String path and treats directories, not just regular files, as existing. If it doesn't, rules for real folders would quietly disappear. The other FileUtil callers being migrated alongside this probably need the same check. A test should pin down that a rule whose folder exists is kept and one whose folder is missing is skipped.